In the no-mistakes quiz, the driver "elio de angelis" is stored with a typo ("elio de angelisr"), so the name shown or matched is wrong. Leaving the screen also leaves its sound player holding resources. Fix the name and free the player when the activity is destroyed.

The driversName list in PlayNoMistakes has "elio de angelisr" with a stray trailing "r". Wherever that string is displayed or compared against a guess, the correct spelling fails or looks wrong. The fix is simply to correct the literal. I should probably check whether the same typo exists in other lists or resources that pair with this index, such as images or answers, but the name itself is the clear defect here.

In onDestroy, the rewardedAd gets destroyed and set to null, but mediaPlayer is never released. A MediaPlayer holds native resources until release() is called, so each visit to this screen can leak one. I'll follow the same null-check, release, then null pattern already used for rewardedAd, placed before the wrapped section that guarantees super.onDestroy() runs. The null check covers cases where the player was never created. A test should confirm the corrected name and that destroying the activity leaves mediaPlayer null without throwing.